The data model classes name their JSON keys with annotations from several different places: `serialization.JsonKey`, `json.JsonKey`, and `serialization.SerializedName`. The wire-name annotations should be unified on Gson's `SerializedName`, so that every model, including `BottomSheetItem`, maps its fields the same way.

Right now `BottomSheetItem` labels `id`, `order`, `title`, `description` and `image` with `serialization.JsonKey`. Its sibling bottomsheet classes use the same import. Other model packages use `json.JsonKey` instead, and the cumulative report model uses `serialization.SerializedName`. Having several annotation sources for one job makes it unclear which one the JSON converter actually honours. I am standardising on `com.google.gson.annotations.SerializedName`. It is probably what the Gson-based converter reads. It also avoids keeping a local alias alive. In this file I swap the import and each annotation and keep every key string exactly as it is. Field names, types and the null defaults also stay the same, so the class can still be built with no arguments.

Other things need attention. `BottomSheetImageItem` and `GetBottomChecklistRequestPayload` mention the annotation name in their doc comments, so those comments should be updated. The same swap has to happen across the product and storereports models. After that I still need to check whether any other code imports the old annotations, which could then be deleted.

A test should round-trip `BottomSheetItem` through Gson. It should pin the exact keys, including the nested `image`, and check that missing fields deserialize to null.